bytesToShort in QaTestHandler decodes a big-endian short wrongly whenever the low byte is 0x80 or above, so {0,0x80} comes out as -128. This breaks reading length fields: a name length in that range turns negative and parsing throws NegativeArraySizeException. Lengths should decode correctly.

Right now bytesToShort casts bytes[0] to a short, shifts it left by 8, and ORs in bytes[1] as it is. Java promotes that byte to an int with sign extension, so any low byte of 0x80 or more fills the high bits with ones and wipes out the high byte. The documented case is {0,0x80}, which comes out as -128. The parsing loop builds nameLen from two bytes and probably passes it through this helper, so a length of 0x80 or more reads as negative and allocating the array fails.

The fix is to mask the low byte with & 0xff before the OR so only its eight bits are used. That gives 128 for {0,0x80}. The high byte still goes through a signed short, which is fine for a big-endian short. I am not adding bounds checks, so a truncated file still throws ArrayIndexOutOfBoundsException, and the loop comment should only mention that now. I also need to update the Javadoc, and check other callers for the same sign-extension habit. Tests should cover {0,0x80} giving 128, {0,0xff} giving 255, {1,0x80} giving 384, and a file whose name length is 0x80 or more parsing correctly.